The null checks in the question listeners call an unclear helper, `sa.i6_2.i`, so a reader cannot tell what the guard does without hunting it down. In OptionClickListener and the other question listeners, these guards should read as the standard Kotlin intrinsics they are, with behaviour unchanged. That makes the code easier to read and maintain.

Each branch of OptionClickListener's switch first calls `i6_2.i(target, "this$0")` and then calls `openDatePicker` or `openTimePicker` on the fragment. The comment says this fails fast on a null fragment reference. The name hides that, though. It is a not-null parameter check with the parameter name as its message. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Renaming the helper inside its own package would also work, but it would keep a private copy of a contract the Kotlin stdlib already provides.

The same rename covers the sibling listeners: the media-scan, permission-dialog and dispatching click listeners, and QuestionnaireConfigurer. In TimeSetListener, `i6_2.f` becomes `checkNotNull`, and `i6_2.P` becomes `throwUninitializedPropertyAccessException`. For the stdlib intrinsics to stand in, they probably need to throw the same exception types and messages. I still need to check how `i6_2` is implemented to confirm that. A test should pin down that each of the four actions still opens the matching picker: actions 0 and 1 open the date picker, and 2 and up open the time picker.